Some local names in the phone transfer screen say the wrong thing. The editor-action callback calls its action id `i`. The list of counterparties from `getTransactions` is stored as `transactions`. Related code has the same problem: a view-type parameter is named `position`, and a date formatter is named `sdf`. Readers are misled about what these values hold. The names should match their contents, and behaviour should stay exactly the same.

In `PhoneTransferFragment`, the lambda passed to `setOnEditorActionListener` takes `(textView, i, keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_DONE`. So `i` is the editor action id, and I'll call it `actionId`. Further down, `intentHandler.getTransactions(...)` returns a `List<Counterparty>` that goes straight to `adapter.setCounterparties`. Calling it `transactions` suggests the wrong type, so `counterparties` is the better name. I'm leaving the `getTransactions` method name alone. Renaming it would reach into the intent handler and its callers, and that is more than a local cleanup. The Enter/Done check, the `return false`, and the visibility toggling stay exactly as they are.

The same kind of mismatch exists in other places, so I'm fixing those too. `CounterpartyAdapter.onCreateViewHolder` takes a view type, not a position, so its second parameter becomes `viewType`. In `ReceiptFragment`, `sdf` becomes `dateFormat`. All of these are local names or parameter names, so no callers change. There is nothing new for tests to cover. Existing behaviour should hold: Enter or Done submits the phone, and the counterparty list and its title show only when the list is non-empty.